The photo editor's text panel has a font page but no way to pick a ready-made text style and apply it to a text layer. We want a style page where picking a style draws it on the selected text layer, or on a new one when none is selected. It should show which style is loading and report failures, so users can dress up text quickly.

Today the shared BackgroundViewModel carries the text font page's state, such as selectionEvents, which the activity observes to apply a font, and the sticker edit state. Nothing lets the style fragment hand a picked style to the editor. The fragment has its own BackgroundTextStyleViewModel for categories and pagers, but only the activity can reach the sticker layer and the text repository that loads a style's package. So the shared model needs a channel: updateStyles posts a list of StyleUpdate to a SingleLiveEvent, which the activity observes once and then applies. A single-shot event fits better than plain LiveData, because a stored value would replay on rotation and restyle the layers again.

I also keep messageSnapshot, the id of the style whose package is loading and null when none is, so the page can show progress. There is colorSchemeHolder for a style to apply once when the page opens, and sizeJob so that a newer update cancels the older one. Edge cases are a failed package load, which shows a toast and moves on, and having no layer selected when addIfNone is false. Tests should check that an update is delivered only once and that messageSnapshot clears after each load.